Picking a route for the workout being edited hands the route back, but nothing records which activity type went with that pick. The only trace is the route id and mode, so a wrong activity type cannot be told apart from a right one. Outside selection mode, the primary action on a route's detail should ask to record a workout with that route, and nothing checks that it does. The tests for the routes screen and the detail view model should pin down both: the pick's log line with route, activity type and mode, and the record request.

Today the test's FeatureLogger drops every info message. The picking test can only check the result intent (route id "7") and the tracked "route_select" analytics event. The detail view model test collects only the navigation bus, sends StartNavigation and expects one RouteNavigationDestination("7"). The primary action is never run outside selection mode there. In selection mode the view model is changing to post the route's and activity type's ids rather than emit the route, and the screen will log "route picked: $routeId activityType=$activityTypeId mode=$routeMode" before setting the result. The result intent carries only the route, so the activity type id can only be observed through that log line. That is why I capture info messages in a list and assert the exact text "route picked: 7 activityType=16 mode=WORKOUT_EDIT". Collecting the selection results directly in the screen test would skip the screen's own handling, and that handling is what I want to cover.

For the record path, I also collect viewModel.events into the same list, on the same Dispatchers.Main.immediate scope. The events flow is a shared flow with no replay, so the collector has to be running before any event goes out. Launching on the immediate dispatcher should subscribe it eagerly, but I should confirm that. After the navigation event arrives, I send PrimaryAction, wait until the list holds two items, and assert the order: the destination first, then the record request carrying state.route. The loaded state is not in selection mode, so this goes through the non-selection branch.

The primary action no longer toggles isBusy. The later steps still wait on !isBusy after a LoadEvent, and that wait depends only on loading, so it should still work. The screen passes a null activity type on the record path and allows null ids in selection. I could pin those nulls later, but the fixture here has both ids present.